Playback of a recorded script is fragile. A single throwing step aborts the whole run. Worse, the run id is then never advanced, so the rows already written end up under the id the next run will reuse. Several recorded steps make playback throw for no good reason: a popup step with no id, Enter pressed inside a dialog, a table-looking id without "tblSAP", and check boxes or radio buttons without a tooltip. These should be skipped or handled like any other missing element. Every run, even one that fails, should get its own id.

Right now `run` reads `lastid` once and writes `lastid + 1` back with `globalupdate` only after the step loop. The comment itself admits this is skipped when a step throws, because control jumps to the catch. Any rows written before the exception then sit under an id the next run will also use. I'll move `globalupdate` to before the steps, right after the first bean is taken. The rows still carry `lastid`, but the counter is already bumped whatever happens. I don't want to move the update into a finally block: that would depend on the connection still being usable there, and would split the id handling across two places.

Several step shapes make playback throw. The table branch checks `getEvtTxt() != null` but then calls `getId().contains`, which is the wrong null guard, so I'll guard on `getId()` instead. `performUI` passes a possibly null id to `searchNode`. I'll treat a null id as not found so the existing "not found" path handles it. In `performEnter`, the dialog branch looks up the main window's btn[0], which a dialog's tree doesn't have, and then plays a null node. I'll skip the play when the node is null. Outside this file, `getTable` calls `substring` from index -1 when "tblSAP" is absent, so it needs a check that the index isn't -1. The tooltip comparisons in `PlayControl` also have to tolerate a null tooltip.

The tests should cover two things. First, a script that mixes a missing field, an id-less popup step, a menu item and a dialog Enter still produces one row per step, keeps the final error message on the last row, and advances the id by one. Second, a step that genuinely throws ends the run with only the earlier rows, and the id still advances.